The notification model classes depend on a small in-house JSON library (`json.JsonObject`, `json.JsonArray`) instead of the `org.json` classes that Android already ships. These classes are AccountNotificationType, ContactMethodPreference, TimeZoneInfo, QuietHours and NotificationPreferences. The goal is for them to work with the platform JSON types, so callers can pass and receive standard objects and the extra library can go away. Parsing and parcel behaviour must stay the same.

Today AccountNotificationType keeps its source as a `json.JsonObject` field. When it writes to a parcel, it serializes that object and falls back to "{}" when the object is null or its string is null. When it reads from a parcel, it builds a fresh `JsonObject` from the string and reads `optString("AccountNotificationType", "")`. The sibling models follow the same pattern, and NotificationPreferences.parseSettings walks a `JsonArray` using `optJsonArray` and `optJsonObject`. I want these to use `org.json.JSONObject` and `JSONArray`. Their `optString`, `opt`, `length` and `toString` calls have matching forms, so the logic can stay as it is. The `optJsonArray` call becomes `optJSONArray`, and `optJsonObject` probably becomes `optJSONObject`. I swap types across all the models together rather than wrapping or adapting the old types, because the public `json` fields and the parse methods' parameter types are part of what callers see.

One thing to check is that `new JSONObject(String)` declares the checked `JSONException`. The surrounding create-from-parcel code needs to handle it, and I still need to look at that. Callers that pass the old types into parseSettings, parseQuietHours or parseTimeZone also need updating. A test should round-trip each model through a parcel, including one with a null json field that comes back from "{}". It should also confirm that parseSettings still skips entity elements that are not arrays.